Several public methods in O2 and in related UI helper classes take parameters with one-letter or misleading names, such as s, i, a, d, x and y, or stop where the value is really a count. Someone reading a signature cannot tell what an argument means. The parameters should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

In O2, multiLineLabel takes its text as s. Inside, it picks breakChar by checking whether s contains '\n', reads slen from its length, and walks it with charAt. setLookAndFeel takes a bare int i and clamps it with minMax against LAF_DEFAULT. I am renaming s to text and i to laf. This is purely a naming change: the clamping, the 1000-character line limit and the newline-versus-carriage-return logic all stay as they are.

The same cleanup goes across the sibling classes. In O2Button the new constructor parameters label and alignment shadow the fields, so those assignments need this.label and this.alignment or they silently become self-assignments. In the list class, the third argument of add is really a count, matching O2ArrayString.add's n, so it becomes count. A local named size in computeMetrics becomes itemWidth to avoid confusion with other sizes. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass unchanged. The one thing worth pinning is that O2Button still stores the label and alignment it is given.